Several Robolectric test classes each carry their own way of opening Home's left drawer and tapping one of its entries. Some draw frames for a second, some pump computeScroll, and some skip the animation. The copies drift apart and are fragile. I want every test that navigates from Home's drawer to use one shared, consistent, animation-free way of doing it.

In ProfileFriendsTest, `drawer` drains the looper and opens the drawer without animation. It then clicks the header entry. After that it loops in `settle`, calling `computeScroll` until Home has started an activity, because Robolectric draws no frames and the drawer only slides as it is drawn. EventArticleTest and GymTest instead draw the decor view into a bitmap canvas frame by frame. SocialAccountTest opens and closes the drawer with animation off. SettingsTest already has a `fromDrawer` helper: it idles a second, opens the drawer without animation, tries the menu item, falls back to a header view, and closes without animation. That last form needs no frame tricks at all. So I move it into TestSupport as a public static and have every drawer helper call it.

Here the frame pumping goes away, and with it the DrawerLayout, GravityCompat and NavigationView imports. I keep `drain()`, and `opened()` still returns the started screen. I still need to check that `opened()` reliably finds the activity now that nothing waits for it, since `settle` no longer polls. The tests should show that a header entry such as Friends still opens its screen after the shared helper closes the drawer.